When a research participant changes their residence in Settings > Research and saves it, the check-ups already on the server keep the old place. The server should get the participant's check-ups again, now carrying the newly saved residence. Otherwise the research data no longer matches the participant's current answers. A changed place should be sent with the same data an ordinary upload uses, and only for someone who is actually taking part.

Today, when both IDs are present, `DeferredTask` launches an `IdentityTask` with the view model and the two IDs, and does nothing if either is missing. From the symptom, that task probably records or refreshes the participant's identity and places but never sends the existing check-ups. That would explain why a saved residence change leaves the server with the old province. I still need to read `IdentityTask` to confirm this.

I plan to launch the export task at that point in place of the identity task, still passing the view model and both IDs. The existing check on both IDs stays, so nothing runs when one is missing. I could instead add an upload call to `IdentityTask` or to the save handler. Reusing the export path is better because the re-sent sessions then carry the same payload as an ordinary upload, and there is one code path to maintain. Whatever else called or imported `IdentityTask` needs a look once it is no longer launched here.

The test should run against a local research server. It points the base URL property at that server, sets a device-like fingerprint, and rebuilds the container so the online API is used. It then seeds a profile, three check-ups, consent version 1, participant "p-1", birth place IT:TO and residence IT:MI. It picks RM in Settings > Research, saves, and polls with settling until the sessions mention RM. It asserts that the first session of "p-1" contains province RM, and it clears the base URL property in a finally block.